Several Robolectric tests simulate a finished right swipe on a list row with the same copied block: find the list's ItemTouchHelper, reach its private callback by reflection, and call onSwiped. The profile association test carries its own copy of it. That duplication should go, so there is one shared way to swipe a row and only one place to fix if the reflection ever breaks.

In the profile association test, the swipe branch picks the single ItemTouchHelper out of the RecyclerView's item decorations. It then makes ItemTouchHelper's private mCallback field accessible, casts it to ItemTouchHelper.Callback, and calls onSwiped with the row's view holder and ItemTouchHelper.RIGHT. The device fragment and search fragment tests repeat the same steps. I'll move them into the shared StandIns test object as a single swipeRight helper that takes the list and the view holder, so every caller looks up its row the same way it does now. This test then no longer needs the ItemTouchHelper import.

I'm keeping the helper as thin as the inline code. It won't idle the looper, and each caller still runs shadowOf(Looper.getMainLooper()).idle() or its own idle afterwards. That keeps timing unchanged. The single() call still fails loudly if a list has zero or several touch helpers. The test should still show that the swipe opens exactly one ActionsListBottomSheetFragment for the named row.